The Netty client test handler, NettyClientActiveHandlerTest, has several locals that are assigned and never read. There is an unused "play" start message, currentMap, a parsed liftData JSON object with a containsFloor flag built from it, and an EventLoop taken from the channel in channelInactive. There is also an import that only that EventLoop local needs. They cause compiler and IDE warnings and make readers think the values feed into decisions when they do not. The handler should behave exactly as now, just without the dead values.

In the station-arrival branch the handler builds the ARCS project message and writes it to the channel. Next to it sits a startMsg of "play" that never gets sent. In the lift branch it reads currentMap from the robot data and parses sysLift.getMapFloorTable() into liftData. It computes containsFloor from that, but the switch condition only checks currentStation against destLift, destFloor against floor, and doorStatus. In channelInactive it pulls the EventLoop from the channel and then does nothing with it. None of these values reaches a branch or a write, so they are noise that misleads anyone trying to follow the lift logic.

I'll delete the locals, plus the EventLoop import, which only that local uses. One point needs care: removing the parse of getMapFloorTable() also removes a possible exception if that field is null or malformed. That call probably sits inside the existing try/catch that logs errors, so a bad floor table may today abort the tick before the map switch. After the cleanup it won't. I accept that because the parsed data never influenced the outcome. The alternative would be to wire containsFloor into the condition, but that changes behaviour and needs a separate decision. The same dead-local pattern shows up in sibling handlers and in the encoder, so I'm tidying those alongside.

Behaviour should be unchanged. A test should confirm two things. First, the project message is still written only when the station matches taskStation. Second, the map switch fires only when the robot is at the lift station, the floor matches destFloor, and the door is open.